When iQiYi login or payment fails, the game's JavaScript side probably never hears about it, so it cannot react to NATIVE_LOGIN_FAILED or NATIVE_PURCHASE_FAILED. Both events should reach JS listeners as a readable message that includes the numeric result code.

Both failure branches call JSBridge.fireAppEvent with a bare format string such as "登录失败，resultCode=%d". Elsewhere in the project the same bridge is called with a quoted format like "'%s'". That suggests the formatted text is probably pasted into JavaScript source as the event's argument. If so, the unquoted Chinese text and the "=" sign are not a valid JS value, and the dispatch most likely fails on the script side. The success branch already passes values through escapeJsString, which fits the same idea that the argument becomes JS source.

The smallest fix is to wrap each format in single quotes, so the result is a JS string literal. I could also run the message through escapeJsString or change the bridge itself. But these messages are fixed text plus an integer from %d, with no quotes or backslashes, so escaping adds nothing here. Changing fireAppEvent would affect every other caller, which still needs a look first.

A test should force a login failure and a payment failure and confirm that the JS listener receives each string, with the result code included.